The password reset screen still calls the shared navigation callback by its old method names for closing and for restarting with the launch extras. Other screens now use descriptive names. The screen should use the same names so it builds and navigates as before.

Today the fragment leaves the screen through the callback's close() in two places. One is when an error dialog is dismissed and shouldClose is set. The other is when the saved state has no "credential" string. In init(), when the activity is non-null, it hands the activity's intent extras to start(). The navigation callback is moving to descriptive names. Other screens already call goBack() to leave, and openMain or openWelcome to move forward. The old calls here no longer match that.

I'm renaming the calls rather than keeping old aliases on the interface, so the screens share one vocabulary. Both close() calls become goBack(). start(extras) becomes openBoot(extras), which probably restarts the boot flow with the same extras. The null-activity guard and the missing-credential check stay as they are. I still need to confirm that the implementations behind goBack and openBoot do what close and start did. Tests should check three things: goBack fires on dismiss only when shouldClose is true, goBack fires when the credential is missing, and init forwards the extras unchanged.